Lineup view holders and the page mapper check and assign card types using bare integers such as 51, 135, 176 and 180. These magic numbers are hard to read and easy to mistype. Each card type should be referenced by a meaningful name instead, with no change in behavior.

Right now ElectoralLineupViewHolder.bind returns early unless the model is a CustomModel whose cardType is 51. A comment is the only thing that says 51 means the electoral widget. The same pattern shows up elsewhere. Sibling view holders compare against 135, 91, 163, 95, 55 and 160. AppPageMapper hardcodes 168, 169–176 and 180, both when building items and inside LineupType.Container.SingleItem. A typo in any of these would quietly stop a card from binding.

The values are lineup item types, so I'm giving them named constants on LineupType.Item. A separate per-file constant would scatter the mapping again. Each holder only gains an import and swaps the literal for the name. The constants must keep the exact values, or binding changes, so ELECTION has to stay 51. The leftover "51 is the card type" comment could be simplified later. Other files still using raw numbers probably need the same treatment. A test should assert that each constant equals its former literal and that bind still ignores non-matching models.